The trip screen and the code around it carry names that mislead or break Java conventions. Socket callbacks start with a capital letter (OnRingUser, OnHoldingUser). The trip-id accessor is named getOperation, which reads as if it returns the whole operation. An inner listener class is named like a field (mTripDialogListener). Several variables have placeholder names such as menu1, dialogo1, message1/message2 and idop, and in one sender method the parameter names do not match the JSON keys they fill. I want these names cleaned up so the code reads honestly, with no change in behaviour.

The trip activity works, but its names get in the way of reading it. The socket handler calls `OnRingUser` and `OnHoldingUser` on the activity when those messages arrive. Capitalised method names look like types or constructors at the call site. The validation code compares an incoming id against `getOperation()`. That helper actually returns `String.valueOf(mTrip.id)`, or an empty string when there is no trip, so its name hides the fact that it yields an id. The inner class `mTripDialogListener` uses the `m` member-field prefix, which makes `new mTripDialogListener(...)` look odd. Its constructor also has a side effect: it replaces `TripActivity.this.mTrip` with the trip rebuilt from the bundle. I am keeping that behaviour and its doc comment exactly as they are.

I am doing pure renames and no restructuring. The code does invite more, for example moving the `mTrip` assignment out of the listener constructor, or merging `logout` and `logoutAttack`, whose click handlers look alike. Those are behavioural or structural changes that deserve their own review. Here I only want names that say what things are. So `OnRingUser` becomes `onRingUser`, `OnHoldingUser` becomes `onHoldingUser`, `getOperation` becomes `getOperationId`, and the inner class becomes `TripDialogListener`. The anonymous click listeners take `dialog` instead of `dialogo1`. `onCreateOptionsMenu` takes `menu` instead of `menu1`. The catch variable that was named `ignored` but actually prints its stack trace becomes `e`.

These renames have callers outside this file. Both socket callbacks are invoked from the message handler's `RING_USER` and `HOLDING_USER` cases, so those call sites have to switch to the lower-case names in the same change, or the build breaks. `getOperationId` is private, so only the validation check in this class uses it. The dialog listener is constructed only in `onPrepareDialog`, as far as I can see. Before settling, I still want a project-wide search for the old names, including any reflection or string-based lookup. A capitalised method name invites that kind of lookup, though I doubt it is used here.

While I am at it, the same naming problems appear in nearby classes, and I am fixing them together. In the main activity controller, `parseMTrip` becomes `parseTrip`. In the trip cost screen, `message1` and `message2` become `okText` and `cancelText`, since they are the button labels passed to `showChoice`. In the socket sender, `ackPaymentMethodReceived(idpaymentMethod, idop, paymentMethodReliable)` currently writes `idpaymentMethod` into the "token" key. Its parameters become `token`, `opid` and `method`, with the first two matching the JSON keys. `ackDriver(token, operation)` puts `operation` into "action" and `token` into "id", so it gets `messageId` and `ackAction`. Argument order is unchanged, so existing callers stay correct.

Edge cases are about behaviour staying fixed. The id comparison still uses `equals` on the string form of `mTrip.id`. `null` still fails the check, and the empty string is still returned when `mTrip` is null. `onCreateOptionsMenu` still inflates the action bar, shows the cancel-trip item, stores the menu in `mainMenu` and defers to super. The ack methods still send exactly the same keys and values.

No new tests are strictly needed, because a successful compile proves the call sites line up. If tests exist around message dispatch, they should pin three things. A `RING_USER` message reaching a trip activity should set the trip state to `HOLDING_USER`. Trip-id validation should accept the id's string form and reject other text. The ack payloads should keep their "action", "id", "token" and "opid" fields filled exactly as before.